Several private helpers in the ECG connect fragment have names that say nothing about what they do. One called "get input text" sets the channel and wave mode. One called "dismiss progress" picks the display mode from the contact person's age. One called "apply restored state" opens the user agreement dialog. One called "capture state" shows the device list. Anyone reading the setup order in onCreateView or the message handler is misled. Each helper should be named for what it does, so the fragment can be followed without opening every method. Behaviour must stay exactly the same.

In onCreateView the fragment runs a fixed sequence, and the comment above it explains the order. Channel and wave mode are set first, buttons are reset, device status is applied, the step is drawn, and the display mode is chosen from age. The names do not match that comment. getInputText actually calls EcgMeasureController.setChannel with ElectroCardioGramModule.getElectricPoleTeye() and then sets the channel type. dismissProgress reads measureActivity.getContactPerson() and sets the display mode, using 1 when there is no contact person. In the click handler, when connectState is not advanced, applyRestoredState is called, and it inflates dialog_user_agreement. In the message handler, case 256 calls captureState, which builds the device dialog only while connectState < 1. The names suggest reading input, hiding a spinner, restoring saved state and saving state. None of these happens.

I rename each helper after what its body does: applyChannelSettings, chooseDisplayMode, showUserAgreementDialog and showDeviceList. I leave the bodies and the order of calls in onCreateView untouched, because the comment says that order matters. Splitting or merging methods would be a behaviour question, and I am not trying to answer that here. The comment in dismissDeviceList names captureState, so it has to change too. Otherwise it would point at a method that no longer exists. These methods are private, so other callers are probably limited to this file. Still, I should search for any reflection or string references to the old names before calling it done.

The edge cases stay as they are. A null contact person still gives display mode 1. The device list still opens only before the device step. No test should change its result. A quick manual check that the agreement dialog, the device list on message 256 and the display mode all behave as before is enough to confirm the rename is pure.